When a video holder is reused for a different slide, tapping play or restoring a seek position still plays the first video the holder ever loaded, not the one for the slide on screen. Each slide's tap, and each seek with a new link, should load and play that slide's own video link. Otherwise users see the wrong video.

Today the holder builds `urlSource` only when it is null. It sets its URI once, hands it to `videoView.setDataSource`, and reuses it after that. In the click listener set up during onBind, a later bind with different `data` still finds a non-null `urlSource`. So the tap only calls `videoView.prepare()` on the old URI, and the existing comment even admits that later slides reuse the first URI. `setSeek(seek, url)` has the same flaw. With a non-null source it takes the "seek and restart" branch and ignores the `url` it was given.

In the click listener I keep the lazy creation. After it, I always set the URI to `data.getLink()` and call `setDataSource` again before `prepare()`, so every tap prepares the current slide's link. In `setSeek` I treat a source whose `getUri()` differs from `url` like a missing one. That sends it down the "new source, prepare, then seek" path, and only the same link gets the seek-and-restart behaviour. I compare with `TextUtils.equals` so a null `url` or a null URI doesn't throw. I also update the javadoc and the comment to match. A test should bind one holder to two entities with different links and check that a tap prepares the second link. It should also check that `setSeek` with a new url re-prepares, while the same url only seeks.